The training screen presenter no longer compiles against the current shared modules. The component holder and the async Rx helpers it imports have moved packages. The user-preference flags it uses to remember the question tutorial and the algorithms tutorial have been renamed to onboarding-style names. The presenter needs to follow these renames so the project builds again. The tutorials must keep behaving as they do now: the question hint disappears once the user answers, and the algorithms hint appears at most once and never on the first question.

TrainingPresenter imports AppComponentHolder from injection and asyncMaybe/asyncSingle from rx. Those packages appear to be gone now. Sibling presenters are being pointed at holder.AppComponentHolder and app.util2 for the async helpers, so I'll point this file at the same places. In onAnswerChecked it sets userPreferences.questionTutorialShown to true. In the next-question branch it reads and sets algorithmsTutorialShown. The preferences store probably now exposes these as trainingQuestionOnboardingShown and algorithmsAndRoundsOnboardingShown, so those references no longer resolve either.

I'm keeping this a pure rename rather than touching the logic. Some sibling presenters switch from asyncMaybe to asyncSingle at their call sites, and I could do the same here. But the presenter already imports both helpers, so I'll only move the imports to app.util2 and leave each call site as it is. The tutorial logic keeps its exact conditions. In the next-question branch, which runs only while currentQuestion is less than latestQuestions.size, the algorithms hint shows only when currentQuestion is greater than 0 and the flag is still false. The flag is written before showAlgorithmsTutorial, so it cannot repeat. onAnswerChecked still indexes latestQuestions[currentQuestion] directly and will throw if no question is on screen, as its comment says. I'm not changing that here.

One thing still needs a look: whether the renamed preference keys are backed by the same stored keys. If not, users who already dismissed the tutorials would see them again. A test should pin down three things: answering sets trainingQuestionOnboardingShown; the algorithms tutorial is shown exactly once, on the second or a later question; and it is not shown if the flag is already set.